When reporting a store as not found, a failing image upload makes the dialog retry the same image immediately and endlessly, with a waiting indicator that never settles. Also, if every image has already uploaded but the report itself failed, tapping confirm again does nothing. Upload errors should stop and let the user retry from the confirm button, and a retry after all images are uploaded should just resend the report.

Right now sendImages only does anything when imageLocalPaths is non-empty and currentImg is below its size. In the onReceiveError callback it hides the waiting indicator and calls sendImages again without advancing currentImg, so a persistent failure (no network, server down) loops with no limit. Once currentImg has reached the size, the method is a silent no-op. That means a user whose images all uploaded but whose report didn't go through has no path forward.

I'll handle the error by logging the exception and making btn_yes clickable again. currentImg stays where it is, so the next tap resumes at the failed image rather than re-uploading the earlier ones. I prefer this to a bounded automatic retry because the user decides when conditions are better. For the case where currentImg is at or past the size, I'll call sendRequest directly so only the report is resent. Probably that path and sendRequest's own failure handling also need to re-enable btn_yes; that still needs a look. A test should fail the second upload, then confirm that the tap after it restarts at index 1. It should also confirm that a tap after all images succeed triggers only sendRequest.